Several call sites repeat the same sequence: log a debug message with its arguments, take the application context from a given Context, and assert that it is not null. I want that sequence available as one shared helper in this utility class, so callers stop repeating it and the null check stays consistent.

This class, c_2, already holds small shared helpers. One of them is d, which logs through an AbstractLogger with a copy of the args array and then returns the error from an (error, attempt) pair. I follow the same shape for the context case. I log the debug message with Arrays.copyOf(args, args.length), call context.getApplicationContext(), and pass the result to Intrinsics.checkNotNullExpressionValue with the caller's expression string, so a failure names the original expression. Then I return the application context. Copying the args keeps the vararg semantics the same as in d.

The order matters. Logging has to happen before the lookup, as it does inline today. A null application context should throw from the check, not return quietly. A test should check both things: the message is logged with the given args, and a null getApplicationContext fails with the given expression text. The callers that still inline this sequence probably need to be switched over, and each one needs a look to confirm it logs in the same order.